The business college screen has a tip sheet that opens from its dialog button and lists the article kinds. Nothing checks that picking a kind in that sheet actually moves the screen to that kind. A regression would go unnoticed: the user taps a kind and sees the wrong page or stale articles. I want a screen test that proves choosing a kind there switches the college pager to it, requests that kind's articles and shows them.

Today the college tests cover the tabs and the list requests, such as checking that content_type is sent on business_school_list. Nothing drives the tip sheet that BusCollegeActivity opens from btn_dialog. That sheet is a CollegeTipFragment, probably added under the tag "tag", with its kinds in a RecyclerView with id recycler_list. Tapping a row there should move the activity's ViewPager to the matching page and trigger a list load for that kind. I'll write a Robolectric test in the existing ScreenTest style rather than unit-testing the fragment's callback alone. Only the full path shows whether the fragment, the pager and the network layer agree on the index.

The test answers business_school_list with one item, "Skill D", and an empty help_type_list. It opens the sheet, settles, then finds the fragment by its tag. It clears the recorded requests so that only requests made after the tap count. Then it clicks the row at adapter position 3. One edge case: the sheet's rows must be bound before the tap, or findViewHolderForAdapterPosition returns null. The test should pin three things: the pager's current item is 3, some request carries article_type "3", and "Skill D" shows on screen. Together these tie row position, page index and the article_type value together.